The administered-object base class throws MQeException with bare numeric reason codes (602, 614, 621, 626). Someone reading the code can't tell what each failure means without looking the number up. Callers who want to recognise these errors also have no shared, named value to compare against. These throw sites should identify their reason codes by meaningful names, consistent with the rest of the exception handling. The codes callers actually receive and the messages they see must not change.

The object currently passes raw integers to MQeException in five places. When an admin request sets or gets a characteristic the object doesn't know, it uses 602. When no resource of the requested type is found, it uses 614. When a delete is attempted while children still exist and the affect-children flag isn't used, it uses 621. When shutdown is attempted while the child list is non-empty, it uses 626. Each throw already comes with a descriptive message and a trace call, so the only unclear part is the code itself.

I intend to replace each literal with the matching named constant: Except_Characteristic_Unknown, Except_Resource_Not_Found, Except_Delete_Children_First and Except_ShutDown_Children_First. These names are used unqualified, so they have to be reachable from this class, probably through MQeBridgeServices or an interface it implements. Before relying on them I still need to confirm where they are defined and that each holds exactly the value it replaces. If any value differed, callers that test the reason code would silently behave differently. The messages, inserts and trace ids stay as they are.

Nothing else in this file needs to change. Other classes may still use the same bare numbers and would benefit from the same treatment, but that is separate work. A test should trigger each path: an unknown characteristic on set and on get, a missing resource type, deleting with children present, and shutting down with children present. Each should assert that the thrown exception's code equals both the named constant and the old number.